On the venue-package order confirmation screen, the "共计" (total) shows only the single unit price. This is true even when the order is for more than one item. The total should show the unit price times the quantity, so buyers see what they will actually pay.

Right now the activity parses the required "tcPrice" extra into price and sets totalPrice equal to price. It then formats that value with "#.00" into tv_totalprice. The quantity, proNum, is never applied at this point, so the initial total is wrong whenever proNum is above one. The fix is to set totalPrice to mul(price, proNum) and to format totalPrice instead of price. I use the existing mul helper rather than a bare price * proNum because it is probably there to avoid floating-point drift in money arithmetic. I still need to confirm that proNum already holds its value before this point, and that whatever later recalculates the total on a quantity change uses the same helper.

The unit price line stays as it is: it still prints the raw double, e.g. 88.0. The "#.00" pattern still drops a leading zero, so 0.5 shows as ".50". The order-flow tests should cover a package booking with a quantity above one. They should check the displayed total, for example "共计：￥176.00" for two at 88. They should also check that the submitted order amount matches it.